When a student gets the first or third blank wrong in the "Qus_2" quiz screens, the corrected answer filled in is spelled "Oknokwo". The character's name is Okonkwo. Showing a misspelled correct answer teaches students the wrong spelling, so the correction should display "Okonkwo".

In Ch_21_Qus_2, when the next button or the timeout triggers checking, etxt1 and etxt3 are compared case-insensitively against answer1_1 and answer3_1. If they don't match, the field turns yellow, its text is replaced with a hard-coded "Oknokwo", and yellow1 or yellow3 is set. The comparison itself uses the answer variables, so a student's correct spelling probably already passes. Only the displayed correction is wrong, a literal typo. Ch_8, Ch_16, Ch_20, Ch_22, Ch_23 and Ch_24 repeat the same literal in the same two places, so I fix all of them together.

The smallest fix is correcting the literal. Setting the text from answer1_1 or answer3_1 would prevent this drift, but I haven't confirmed those variables hold the same display form in every chapter, so I keep to the spelling fix. I should check that answer1_1 and answer3_1 themselves read "Okonkwo". I should also search for any other "Oknokwo" occurrences, such as string resources. A test should check that a wrong entry in either field ends up showing exactly "Okonkwo" with a yellow background.